Parsing date strings into epoch seconds and styling the status bar are each done through several differently named helpers across activities, such as parseTimestamp, parseTime, dateToSeconds, apply and initStatusBar. Callers should share one conversion and one status-bar setup so behaviour stays consistent and easy to maintain.

This activity's setup reads the service name, flight number and price from the intent. It then converts the service-time string with DateUtil.parseTimestamp and styles the status bar with StatusBarUtil.apply. Other screens do the same jobs through parseTime, parseSeconds, dateToSeconds and birthdayToSeconds, and through initStatusBar and setMainStatusBar. That many near-duplicates makes it easy for formats or units to drift apart. I am folding them into DateUtil.toSeconds and StatusBarUtil.setStatusBar, since toSeconds already exists and callers such as BuyCardSubmitActivity already use it for birthdays.

The risk is in the inputs. These strings come in several forms: date-only, "yyyy-M-d H:mm" from DatePickerActivity, and ID-card birthdays. I still need to check that toSeconds accepts all of them and returns seconds rather than milliseconds. That matters because some callers multiply the result by 1000L and others, such as aptTimeMillis, do not. A test should pin down that each of these formats converts to the expected second value.